The sign-in cache class reads like a mechanical dump, not maintained code. It depends on an opaque helper from an unclear `p3` package just to null-check the context. It passes a bare `0` as the preferences mode. Locals carry meaningless names like `epc`. Cleaning this up should keep behavior identical while making the class readable and free of the stray dependency, in step with similar tidy-ups elsewhere.

Today `getInstance` calls `n_2.h(context)` before taking `globalLock`. From its position it is probably a null precondition, though its exact contract is unclear and I still need to confirm it only throws on null. The standard `Objects.requireNonNull` expresses that directly and lets me drop the `p3.n_2` import. The constructor passes `0` to `getSharedPreferences`. That is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. `readString` stores the result in a temporary before returning and casts `null` to `String`. Returning the `getString` call directly inside the try still releases `prefsLock` in the finally block, so locking stays the same.

In `loadAccount`, `epc` holds the value stored under "defaultGoogleSignInAccount". That value is then combined by `buildKey` into the per-account key, so calling it `accountId` says what it is. The empty-string check, the null check on the looked-up value and the `GoogleSignInAccount.n` parse all stay as they are. I'm not touching the unclear name `n` here, since it belongs to another class. A test should pin down three things: `getInstance(null)` throws a NullPointerException, `loadAccount` returns null when no default is stored, and it round-trips a stored account. Other files get similar renames, such as the parcel creator's width, height and format string.